Error codes passed to the exception manager are bare numeric literals such as 1000001L scattered across the model classes. That makes them hard to read, easy to mistype, and hard to keep consistent. Each call should refer to a named code instead, so the meaning is clear where it is raised.

In DomainConferenceCreateModel, two failure paths call exception.thrw(1000001L, ...). One is when the DB insert returns a non-zero error code. The other is when the regions list comes back empty, after the conference is deleted from StateConferenceTable. Both are database errors, but the literal says nothing about that. The same pattern appears in the farm, number, user and domain get models with codes like 2000028L, 2300001L, 2200001L and 2100001L. I'm replacing them with named constants on ExceptionManager, such as NVOIP_DB_ERROR here, rather than per-class local constants. Keeping them in one place gives every caller a single authoritative table and avoids duplicates drifting apart.

The values must stay exactly the same. NVOIP_DB_ERROR has to equal 1000001L, and the other constants must match their old literals, because anything that maps or reports these codes depends on them. A test should assert each constant's numeric value and check that a DB failure still raises code 1000001. The ResponseView 500 responses stay as they are.